When a touched cell sits on the far edge of the board, the pivot search in `Common` still considers the neighbour beyond the edge. That neighbour should never be used as a pivot. The bounds checks around the pivot also disagree with each other: cells at Y index 14 are always skipped, and one check allows X up to 13 while the others stop at 11. Edge cells should be treated like any other cell, with no reads past the board.

In both places that search the four neighbours of (LocX, LocY), the only guard on the neighbour is `c_LocX<=0 || c_LocY<=0`. Row 0 and column 0 are excluded, but nothing stops the neighbour from going past the far side. The next step compares `Board[LocX][LocY]` with `Board[c_LocX][c_LocY]`. For a cell on the last row or column, that reads past the board, which can probably throw or match a stray value. I will add upper limits so the neighbour is skipped when `c_LocX>11` or `c_LocY>15`. I will apply the same guard in the second search near line 870, because it has the same weakness.

Inside the pivot loop, cells are visited at offsets (i, j) and also at the swapped pair (j, −i) around the pivot. Each pair has its own range check. All three of these checks cap Y at 13, which silently leaves out Y index 14. The last check caps X at 13 instead of 11, so it does not agree with the check just before it. I will set all of them to X ≤ 11 and Y ≤ 14. Editing the existing per-offset checks keeps the change local. Rewriting the loop would be a larger change.

These Y limits are taken from how the board is used, not from a named constant. The neighbour guard and the offset checks use different Y limits (15 and 14), so I should confirm against the Board allocation that both are right.

A test should touch a cell on the last column and on the last row. It should check that no exception occurs and that no pivot outside the board is chosen. It should also check that a matching group reaching Y index 14 is now included.